The folder repository factory is typed against `ln.d_2`, an interface whose purpose is unclear, rather than Dagger's own provider type. The rest of the storage layer is moving onto the real library types: the note repository factory, the Room database and its DAOs. This factory should be the last one left behind. It should implement and accept Dagger's `Provider` so it can be wired the same way as its neighbours, and so the generated component can hand it providers without any translation. How it behaves must not change: every `get()` still builds a fresh `FolderRepositoryImpl`.

Today `FolderRepositoryImpl_Factory` implements `d_2<FolderRepositoryImpl>`. It holds six `d_2` fields, one each for `AppDatabase`, `FolderDao`, `NoteDao`, `SyncMetadataDao`, `TodoSyncService` and `SyncTrigger`. It takes the same six through a private constructor and a static `create`. Its `get()` pulls each dependency and passes them to `newInstance`, and nothing is cached, as the class comment says. The logic is fine. The problem is the type it speaks: `d_2` is an unclear name. `NoteRepositoryImpl_Factory` is being moved to `dagger.internal.Provider` in the same sweep. If this factory keeps `d_2`, whatever calls `create` with Dagger providers will stop type-checking, or will need an adapter for no good reason.

The fix is to replace `d_2` with `dagger.internal.Provider` throughout the factory: the implemented interface, the six field types, and the parameter types of both the constructor and `create`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling note factory uses it, and mixing the two inside one component would force conversions at the call sites. I am also not wrapping the old interface in a bridge. That would keep the unclear name alive and add an indirection that the surrounding code gives no reason for.

I am deliberately leaving the behaviour as it is. The comment promises a new repository per `get()`, and the body makes that true. Adding `DoubleCheck` or any memoisation here would quietly change object identity for callers. Scoping belongs to the component, not to the factory. The parameter order stays exactly as it is: database, folder DAO, note DAO, sync metadata DAO, todo sync service, sync trigger. `newInstance` is untouched. That way a positional call site that only changes its argument types still lines up correctly.

Other code needs a look. Whatever constructs this factory, probably the generated component, must now pass `dagger.internal.Provider` instances. Any other factory still typed on `d_2` would clash in the same way and should be found. The DAO imports already point at `com.miui.notes.storage.dao`. `AppDatabase` is being reworked at the same time, with new accessor names such as `noteDao()` and `syncMetadataDao()`. So I need to check that whatever supplies the `FolderDao` and `NoteDao` providers matches the reworked database.

A test should pin down the behaviour that the type change must not disturb. It should check that two calls to `get()` return distinct `FolderRepositoryImpl` instances, that each of the six providers is asked exactly once per `get()`, and that `create` wires each provider to its matching constructor argument in order. Feeding in distinguishable fakes would catch an accidental swap between two providers of the same shape.